The El Panchero villager profession has a test for its trade offers, but nothing checks how it gets its job. A villager should only become an El Panchero by claiming a Reactor Panchal block. If the POI wiring breaks, for example if the job-site predicate points at the wrong POI type or the POI matches the wrong blocks, the trade tests still pass. Extend the existing villager test to cover this link between block and profession.

The existing test in VillagerAndRecipesTest checks El Panchero's level 3 offer and that farmers get no custom offers at levels 1 through 5. It never touches the profession's point-of-interest setup. A profession only gets assigned when a villager claims a workstation. So the two facts worth pinning are that panchero.heldJobSite() accepts the EL_PANCHERO_POI holder, and that the POI type's matchingStates() is exactly the Reactor Panchal block's default state. Using an exact Set equality, rather than a contains check, catches the case where the POI accidentally matches every state of the block or extra blocks. I'm assuming Reactor Panchal has a single state. If it gains block properties later, this assertion will need to list all of its states.

The new assertions need assertTrue and DeuxcraftsModBlocks imported. The VillagerTrades import seems unused in this file, so I can probably drop it while I'm here, though I should confirm nothing else references it. I'm passing the registry object for EL_PANCHERO_POI straight into the predicate's test. That probably only works if the object is itself a Holder or is used that way at registration, so I need to check how DeuxcraftsModVillagerProfessions declares it before relying on this. Everything goes into the existing test method, so the same game bootstrap serves both checks.